The timetable impression analytics event takes a boolean named serverError, yet passing true reports server_error as "No". The name reads backwards, which invites callers to pass the wrong value. The parameter should say what it actually means, and the reported values must stay the same.

Right now TransportTimetableImpressionEvent writes server_error as "No" when serverError is true and "Yes" when it is false. So the flag in practice means the request succeeded, and only its name contradicts that. I could flip the ternary so the name becomes true, or rename the parameter so it matches the mapping. Flipping would invert what reaches analytics for every existing caller. Call sites probably pass true on a successful fetch, so that would corrupt the data. Renaming to success keeps the emitted values identical and makes the mapping read correctly. I still need to check the call sites to confirm they pass a success flag and not an error flag.

TransportUpdateScheduleEvent has the same backwards serverError parameter, so it gets the same rename. WavToggleEvent has a parameter called isOnTrip that feeds the is_promo key, and it should be named isPromo. A test should pin down that success true gives server_error "No", that false gives "Yes", and that error_msg passes through unchanged.